The ticket data classes disagree on what to call the first argument of Answer, the flag marking an answer as correct. This ticket passes it as `correct`. Others pass `isValid`, `isAnswer` or `trueAnswer`. Since only one name can match the real parameter, most of these files probably fail to compile, and the mix makes the tickets hard to read and edit in a consistent way. Every ticket should pass the flag under one shared name, `isCorrect`, so the whole ticket set builds against a single Answer signature. The answer texts and which answer is marked correct must stay exactly as they are.

In this ticket, each question builds its answers with listOf(Answer(correct = ..., text = ...)). There are three answers per question, and the correct one comes first in every question in this file. Other tickets pass the same flag as `isValid`, `isAnswer` or `trueAnswer`. Some pass it positionally instead, and positional calls don't care about the name. Named calls do, so every named call that uses a name other than the parameter's real one stops the build. The fix is to settle on one name, `isCorrect`. It reads as a boolean and fits the wording of the comments about which answer is "marked true".

In this file, the only change is renaming the named argument from `correct` to `isCorrect` in all fifteen Answer calls. I keep the named form rather than switching to positional `Answer(true, "...")`. Some files already use positional calls, but with long Russian texts the name makes the correct-answer marker easy to spot. I leave every text and every true/false value exactly as it is. A change in position or truth value would quietly change what the exam counts as correct.

The same rename has to happen in every other ticket that names this argument. Some of those tickets also still reference an unclear range type, `c_2`, and override getId, getTitle and getQuestionIds as functions. They need to move to IntRange and to the id, title and questionIds properties that Ticket probably declares now. Whether Answer itself declares `isCorrect`, and whether any reader code refers to the old names, still needs a look. Any leftover `correct`, `isValid`, `isAnswer` or `trueAnswer` at a call site will break the build, so a project-wide search for them is worth doing.

For tests, a compile of all the ticket classes is the main check. Beyond that, a test should go through each ticket's questionIds and assert three things for every question: that getQuestion doesn't throw, that exactly one answer has isCorrect set, and that it sits where it did before. For this ticket, that is the first position in each of the five questions.